The log uploader compresses every file it finds in the log directory into the zip it sends to COS, not just the xlog log files. This makes uploads larger and includes unrelated files. The uploaded archive should contain only the xlog files meant for upload.

Right now the upload path builds the zip from `Arrays.asList(files)`, which is the raw directory listing. The method already has an `xlogFiles` list, probably the filtered set of xlog files picked out of that same listing. But the filtered list is never used for compression, so anything else in the folder ends up in the archive that goes to `/xlog/` plus the uid. I will pass `xlogFiles` straight to `ZipUtils.zipFiles`. I prefer this to re-filtering `files` inline, because the selection logic then lives in one place.

Once `files` is no longer converted, the `Arrays` import becomes unused and should go. I still need to check that `ZipUtils.zipFiles` accepts the list type `xlogFiles` has. I also need to decide what happens when `xlogFiles` is empty, since that could produce and upload an empty zip. A test should put a non-xlog file next to xlog files and assert that only the xlog entries appear in the archive.